In the shift-mode touch listener, the local names are misleading. The value passed to the fall animation is called a "drop destination", but it is really the distance a tile still has to travel to reach the bottom of the screen. The constructor argument also carries a generic name. The names should say what the values are, and should match the wording used by the other shift-mode helpers.

When a tile is touched, onTouch reads the tile's layout params. If topMargin is zero or more, it computes screenHeight minus topMargin. If topMargin is negative, it computes screenHeight plus the absolute value of topMargin. It hands that number to animateTileFall together with a duration. The duration starts at 750 and is lowered by alternateFlag from fallSpeed under a condition, whose exact check I should read again before touching the comment. This number is a length still to travel, not a destination coordinate. The comment above it already describes it as "distance left to fall", so the name dropDestination contradicts both the comment and the arithmetic. The start click listener computes the same quantity and calls it distance. I'm renaming it to match, and I'm renaming the constructor parameter activity_arg to screen, the same name the reward callback and ad listener use.

This is a rename only. The field stays activity, and no comparison, constant or call order changes. The behaviour of the fall animation and the fallSpeed update should stay identical. I'm not pulling the distance formula into a shared helper here, even though it is duplicated. That would be a structural change, and it deserves its own review. A test, if added, should check that a tile with topMargin 400 on a 1920 screen asks animateTileFall for 1520, and that a tile with topMargin -300 asks for 2220.